The flash-place panel misbehaves in three ways. After switching account type, order quantities are still computed with the previous account type's rules. After the panel stops, it keeps receiving data events. Order price changes are also acted on when the presenter is not in its empty state. Quantities should follow the current account type, and a stopped panel should stop listening.

Today setAccountType stores mAccountType and reloads the account list, but leaves mOrderQtyHandler alone. refreshTradeIdQty only calls initOrderQtyHandler when the handler is null, so the first handler built keeps the old account type's rules. I plan to null mOrderQtyHandler in setAccountType, so the next lot-size result rebuilds it once both account type and trade type are known. That reuses the lazy path instead of rebuilding eagerly, which could happen before the trade type is ready. I'll update the comment in refreshTradeIdQty to match. onStop removes the trade-status, account-change and quote listeners but not the DataEventDispatcher one, which is probably registered on start. I'll remove it there too.

changeOrderPrice will return early unless isEmpty() is true, before the query-helper null check. What isEmpty() covers still needs a look. Tests should cover: quantities after an account-type switch, no data events after onStop, and changeOrderPrice doing nothing when isEmpty() is false.